The dashboard's navigation method that opens the search pickers is named as if it opened a category fragment, but it actually starts the dashboard search activity. That misleads anyone reading the dashboard or the picker tests. The method should be named for what it opens, every caller should use that name, and the picker tests should read clearly.

The `open` helper in SearchPickersTest builds a caller activity and asks `NavigationController.navigateToSearchActivityCategoryFragment` to start the picker. It takes the next started intent and builds a `DashboardSearchActivity` from it through Robolectric. It then casts that activity to reach its fragment manager, gets the `PagedListViewModel` from the fragment in `R.id.content_frame`, and waits until the list's value is non-null with status `SUCCESS`. The navigation call's name talks about a category fragment, while the intent it produces is for `DashboardSearchActivity`. So I'm renaming it to `navigateToDashboardSearchActivity` and pointing this helper at the new name. The other callers of the old name still need a look so that none are left behind.

While I'm in the helper, its own names are confusing too. The parameter called `viewModel` is really a class, and the instance is called `model`. I'll rename them to `viewModelClass` and `viewModel`. I'll also declare the built activity as `DashboardSearchActivity` so the cast goes away. The helper still returns it as a plain `Activity`, so its callers don't change. The tests should keep pinning down the same thing: the intent the navigation starts opens the search activity, a fragment sits in the content frame, and its list loads successfully. The doc comment in BindingImplTest probably also deserves a clearer wording, describing the binding classes that fill their views from a variable.